When the root stack holds the first-generation Imagine feed, the one opened on a post or on an image to make a video from, nothing is drawn for it. The screen should show the seed's prompt and media, a Back control, and a prompt bar for asking a video.

RootContent picks a composable by the type of the active screen. It handles ImagineScreen, GrokMediaComponent and the newer ImagineFeedComponent2, but it has no branch for ImagineFeedComponent. So when that component is on the stack, the when does not match and nothing appears under the what's-new banner. I add a branch that passes the component to a plain seed screen in app.feed.ui. I keep it separate from ImagineFeedPage because that page takes the V2 component, and the two components expose different state and events. The new branch goes after ImagineFeedComponent2. The check is a type test on separate classes, so the order probably does not matter, but it is worth checking whether either class extends the other.

Some other pieces have to work for this screen to function. The feed's component factory in AuthUrlRequest has to build ImagineFeedComponent. MediaViewModel has to act as its action handler, so that the Generate action reaches the video repository. A test should put an ImagineFeedComponent on the stack and check that the seed's items and Back are shown. It should also check that sending a prompt fires ComposerEvent.OnCaldaZaCustomPromptSend with the seed's media. When the feed is empty, no prompt bar should appear.